The waiter rating test taps the fourth star and submits, but it never checks that the stars look picked. If the star row drew the wrong images after a tap, the test would still pass. It should confirm that the chosen stars show as full and the next one as empty.

Right now mallOrderOpensTheWaiterRatingWhichSendsTheScore reaches into LL_evaluateStars and clicks the child at index 3 in a single cast expression. It then submits and waits for the "谢谢评价" text. That covers the score being sent, but not what the user sees after choosing. I want to keep the star container in a local so I can click a star and inspect its neighbours. After the click, the ImageView at index 3 should resolve to star_selected and the one at index 4 to star_normal.

The drawable may be a selector or state list, so I compare getDrawable().getCurrent() rather than the top drawable. I read its resource through the Robolectric shadow's getCreatedFromResId. Checking only the clicked star and the one right after it pins the boundary without asserting every child. The submit-and-thank-you part stays as it is. ImageView probably needs an import if the file lacks one.